The user detail fragment no longer builds. It imports its refresh listener and refresh layout types from packages that do not resolve, and it is typed against a view binding class that is not the one generated for its layout. It also reaches into the ban and cancelled-account overlays through field names that those included layouts do not have. The screen should compile against the real refresh library and the real generated binding. Its behaviour must stay as it is: the overlay chosen by `userState`, the click handling on each overlay and the toolbar title.

The fragment extends `BaseFragment` with a binding type parameter and builds that binding in `createViewHolder`. Its refresh handling uses `OnRefreshListener` and `RefreshLayout`, and those imports come from bare `refreshlistener` and `refreshlayout` packages. The binding is imported from a bare `databinding` package as `FragmentUserDetailBinding`. None of these line up with what the project provides. The refresh types come from the SmartRefresh library under `com.scwang.smartrefresh.layout`, with the listener in `listener` and the layout interface in `api`. The binding classes generated for this screen live in `app.ui.binding`, next to the other binding imports already in the file, such as `UserDetailInfoBinding` and `ItemUserDetailTitleBinding`. The top-level binding for this layout is `UserDetailBinding2`. I don't know why it has that name, but it is the class I have to use.

The same mismatch shows up one level down. In `applyUserDetail`, the code that handles `userState` treats both included overlays as if each had a `layout` root and an `actionButton`. The generated bindings for those includes expose the IDs that are actually in their XML. On the ban overlay these are `container` and `backImage`. On the cancelled-account overlay they are `containerLayout` and `backButton`. The two overlays do not share names, so I can't fix both with one rename.

I could add aliases or wrapper accessors, or rename the IDs in the XML to match the code. I'd rather move the Java to the generated names. Related classes are being brought into line the same way: the withdraw activity and the user detail info holder switch to the IDs their layouts really define, while the search view's holders keep their IDs and move from `binding` to `item`. Editing the XML would risk breaking other places that already use those IDs. Wrappers would just add a second name for every view.

The behaviour has to carry over exactly. When `userState` is 2, the ban overlay becomes visible, the cancel overlay is gone, and both the ban container and its back image get a click subscription to `this`. When it is 3, the reverse applies, with the cancel container and its back button wired up. Any other value hides both. The nickname still goes to `toolbar.setTitle` and `updateFriendButton` still runs afterwards. The class header keeps every interface it implements. Only the generic argument changes, along with the return type and the inflate call in `createViewHolder`.

Other places in this fragment still need a check. Any code that uses the binding's fields has to match the new class, and so does code that uses the refresh listener's callback signature. The `accept(View)` handler matters most. It probably tells clicks apart by comparing against the overlay views or their IDs, and if it still refers to `layout` or `actionButton`, a click could compile under one name yet miss the branch it should hit. I also need to confirm that the SmartRefresh `OnRefreshListener` callback takes the `api.RefreshLayout` type I'm importing, so that the override still matches.

For verification, the first check is that the module compiles. Past that, a test should render the screen with `userState` set to 2, then 3, then some other value. It should assert which overlay is visible in each case. It should also check that tapping the ban container, the ban back image, the cancel container and the cancel back button each reaches the fragment's click handler, and that the toolbar shows the nickname.